Across the activities, each widget lookup in findWidgets() still casts the result of findView by hand, as in (TextView) findView(R.id.tvTitle). The casts clutter the code, repeat the field's own type, and will get lint warnings as redundant. The lookups should read as plain assignments with the type taken from the field, and screen behaviour must stay the same.

In AddWorkExperienceActivity.findWidgets(), every field gets an explicit cast: tvTitle and tv_save to TextView, et_department to EditText, layoutJobtype to RelativeLayout, and so on. If findView in BaseActivity is (or is about to be) a generic method returning T extends View, then the cast adds nothing, because the compiler already infers the type from the field being assigned. The same reasoning covers plain findViewById on Activity and View, which is generic in newer SDKs. That explains why WorkPointActivity and the popup in MyShopActivity can lose their casts as well. I still need to check that findView's signature and the compileSdk level actually support this inference. Otherwise the uncast lines won't compile.

I'm removing the casts and leaving each line otherwise untouched. That includes the odd indentation and the wordid and PreferencesUtils logic that follows, so the edit stays purely mechanical. I'm applying it across all the sibling activities rather than just this one so the codebase reads consistently. There is one edge case. A generic return hides a wrong view type until runtime, just as the old cast did, so the risk is unchanged. There is no new behaviour to test. A build, plus a quick open of each screen to confirm the widgets bind, is enough.